The directory integration test steps through the auth-server wizard's browse page by posting a fixed value of "2" for the browse choice. It never checks what the page actually offers. If the page's options or their values change, the test still passes or fails for unrelated reasons. The test should check that the browse page offers browsing as a directory user and anonymously, with anonymous preselected. It should also check that the add-user wizard offers "By name" (preselected) and "Chosen from the server".

Right now UnitsUsersIT posts "browse"="2" on the auth-server wizard's browse page and ignores the HTML it got back. That hard-coded number assumes the option encoding. It also means the test never notices if an option disappears or the default moves. The same goes for the add-user wizard: the result of the authserver step is thrown away before "browse"="1" is posted on the extuser page.

I want the test to read the choices off the rendered page. On the auth-server browse page I assert three things, the first with a DOTALL regex. There is a radio with value "1" labelled "As the user below". No value "0" radio exists. A checked radio labelled "Anonymously" exists. I capture that radio's value with a Pattern/Matcher and post it back, not a literal. Deriving the value this way keeps the test working if the numbering shifts, while the label checks still fix the meaning. The regexes allow whitespace between the tag and the label text, since the markup probably breaks lines there. The file probably needs imports for Matcher and Pattern if it lacks them.

In the add-user wizard I keep the page returned by the authserver step. I assert that value "0" is checked and labelled "By name", and that value "1" reads "Chosen from the server". Only then does the test post browse=1 and expect dan in the multiname list.